When the network call to fetch tax bill inquiries, whether the list or a single inquiry, throws (timeout, no connectivity, etc.), the exception escapes the repository and can crash the app. Instead of crashing, these failures should go through the same error handling as other failed responses.

In PayTaxBillRepositoryImpl, inside the fetchFromNetwork blocks, the call to api.getInquiries and later api.getInquiry runs before the try block. The try only covers checking rs.isSuccessful() and parsing rs.body(). So if the call itself throws, for example an IO failure or a timeout, nothing in that block catches it. It probably propagates up through fetchFromNetwork to the caller, rather than ending up as an error result.

The smallest fix is to move each call inside its existing try. Then the catch path that already handles failures in that block also handles failures from the call. I'd rather do this than add a separate try around each call, because the headers and URL building stay as they are and the error handling stays in one place. I still need to check what the matching catch does, so a thrown call produces the same kind of error result as a non-successful response. I should also look at other methods in the repository for the same pattern. A test should make the mocked api throw for both getInquiries and getInquiry and assert that the repository returns an error result instead of throwing.